Product cards in the horizontal home lists get reused as the user scrolls, and they carry state over from whichever product they showed before. The Arabic sale label stays on a card whose product has no discount. In Arabic, both sale labels can show at once. An add-to-cart button that was disabled for a product already in the cart up to its stock stays disabled on the next product. Each card should show only its own product's sale label and button state. Reading the saved cart should also release its database resources every time.

In the sale block of the bind method, the no-discount branch hides only saleText. Any discount makes saleText visible. Under "ar", saleTextAr is also made visible and saleText is never hidden. Nothing ever sets saleTextAr back to GONE. So once a recycled card has shown an Arabic discount, it keeps that label for every later product, and in Arabic both labels show together. The fix is to set both views explicitly on every path. No discount hides both. "ar" hides saleText and shows saleTextAr. A null language or any other language hides saleTextAr and fills saleText.

In the add-to-cart button routine, the saved cart is read from CartDatabase. The branch where the stored quantity reaches the listed stock probably disables lnr. The fall-through path, for no stored cart, an empty cart, or less than stock, only calls setAddToCartButton and never re-enables the view. So a card reused from a maxed-out product stays unclickable. Before the fall-through call, I set lnr's isEnabled and isClickable back to true. I keep the existing behaviour that a thrown exception is swallowed and leaves the button styled as it was. Resetting state at the top of the bind would also work, but it would briefly undo the disabled state the matching branch sets. Putting the reset on the path that actually means "available" is more direct.

The same routine closes the database as soon as the cursor has rows, never closes the cursor, and leaks both when the cursor is empty or parsing throws. I move cartDatabase and cursor out of the try block as nullable vars and close both in a finally. This matches how the wishlist adapter is being reworked, so the two adapters handle this the same way. Reading column 0 before the database is closed also stops depending on the cursor staying valid.

A test should put product "47" in the cart at 15, switch to Arabic, and remove the view cache on the home list. It should then scroll the list back and forth several times. After each scroll it should check every visible card for three things: only saleTextAr shows when that card's product has a discount, neither sale label shows when it has none, and the button is enabled unless that card's own product is at stock. A separate check that a failed add-to-cart shows "Something went wrong" and leaves the cart empty is worth keeping alongside.